The fragment host abstraction works in its own types: its own transaction type, its own back-stack listener interface, and a logging flag kept on its own implementation class. It also refers to the saved-state class with a `$` name that is not valid Java source. This leaves it out of step with the support library's fragment API, which the pager adapters and activities are moving to. The host's public surface should speak the support library's types directly, so that callers can pass them through without adapting them.

Right now `FragmentHost` hands out a `FragmentTransactionCompat` from `openTransaction` and `beginTransaction`. It takes a custom `BackStackListener` in `addListener` and `removeListener`. `setLoggingEnabled` flips a static `loggingEnabled` field on `FragmentHostImpl`, and `saveFragmentState` returns `Fragment$SavedState`, a binary-style name that source cannot refer to. The pager adapters are being rebased onto `PagerAdapter` and already build `FragmentTransaction` objects, with calls like `add`, `remove` and `commitAllowingStateLoss`. `FileListActivity` now holds a plain `FragmentManager`. So the host's signatures have to match: `FragmentTransaction` for the transaction methods, `FragmentManager.OnBackStackChangedListener` for listeners, and `Fragment.SavedState` for saved state. I could keep the compat wrappers and translate inside them. That would mean two parallel APIs, though, and the adapters no longer use those wrappers.

Logging should go through `FragmentManager.enableDebugLogging(b)`. That keeps it a global switch, which is what the method's doc already promises. I still need to check whatever implements the abstract methods, and every caller that passes `BackStackListener` or reads `FragmentHostImpl.loggingEnabled`; they probably need updating too. `getBackStackEntry` still returns `TrackDisplayInfo`, so I leave it alone. A test should check two things: `beginTransaction` returns a usable support `FragmentTransaction`, and a registered `OnBackStackChangedListener` fires once on a back-stack change and no longer fires after removal.